After the active device is unbound, reloading the bound device info clears its type and record but keeps the old bound address and auto-connect setting. The app can then keep trying to reconnect to a device that is no longer bound. Reloading with no active device should leave no address and auto-connect off.

In reloadBoundDevice, when DataRepository's getActiveDevice returns null, the code sets deviceType to DEVICE_UNKNOWN and boundRecord to null. It leaves boundAddress and autoConnect as they were, and the comment says so. Those two are what a reconnect attempt would probably read, so after an unbind the manager still looks half-bound: it has no record but still has a live address with auto-connect on. I'll set boundAddress to an empty string and autoConnect to false in the null branch, so it matches the non-null branch, which overwrites both.

The tempting move is to reset everything, including BleConnectionManager's deviceModel. I won't. While binding, that model holds what the user picked, and saveBoundDevice reads it after this reload. Clearing it would break binding. The comment needs rewriting to explain this. Callers that check boundAddress for null should still be checked, since it becomes "" and not null. A test should reload with no active record and assert that boundAddress is empty, autoConnect is false, and deviceModel is unchanged.